The font picker tests cover downloading a free font and searching, but nothing checks that the downloaded tab's Sort menu actually reorders the list. A regression in sorting downloaded fonts would go unnoticed. I want a test that downloads a font from the free tab, confirms it then shows up in the downloaded tab, opens that tab's sort options, picks alphabetical A to Z, and checks that the list order changes. The expected result is that the downloaded font, which appears first before sorting, lands after Montserrat once A to Z is applied.

The picker's existing tests drive the free-font tab and the search view through TestBackend helpers and EditorTextToolsTest utilities such as pickerTab and fontRow. No test exercises the downloaded tab's filter control, layFilterList, which opens a popup of sort orders. I want a test that builds real state rather than seeding it. It taps the "Sans" row in the free tab's listAllFont. Then it waits until SessionManager.getInstanceE().getFontListJson() mentions dejavu_sans.ttf and the latest dialog, probably a download progress dialog, is no longer showing. Then it switches to the downloaded tab's listDownloadFont.

Before sorting I assert that "Sans" sits at child index 0. That fixes the baseline, so the later check really shows a reorder and not an order that held from the start. I expect the default order puts the newest download first, but the assertion is what confirms it. Then I tap layFilterList and fetch the popup with shadowOf(application).getLatestPopupWindow(). I tap txt_op_sort_AZ inside its content view. After A to Z, "Sans" should sit at index 1, behind Montserrat, which I take to be a font already in the downloaded list. If other downloaded fonts sort ahead alphabetically, index 1 would be wrong. That depends on the seeded fixtures and still needs a look.

Timing is the fiddly part. The popup show and the list update after a sort tap are probably posted to the main looper, so I idle the main Looper for a short duration after opening the popup and again after tapping the sort item. That needs imports for Looper, Duration, PopupWindow, ShadowDialog and SessionManager. Comparing indexOfChild on the RecyclerView depends on both rows being laid out as children. With a short list that should hold. No production code changes.